Two problems on the home screen. First, tapping the take button and then denying the camera or microphone permission shows a toast and asks again. If the user has chosen "don't ask again", the re-request can never show a dialog, yet the app keeps retrying. It should still ask while the system can prompt, and stop once a permission is denied for good. Second, when the screen is closed, a pending interstitial ad can still load, and the banner and interstitial ads are never released.

Right now the RxPermissions consumer handles a false result by showing the failure toast and calling requestPermissions() again, with no further check. That is fine while the system can still show its dialog. Once a permission is permanently denied, the request comes back denied straight away and we call requestPermissions() again, so the user sees toast after toast with no dialog. Before re-requesting, I will go through the requested permissions. If any of them is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false, I return after the toast. I check both checkSelfPermission and the rationale flag because the rationale flag is also false for a granted permission. It is also false on a first-ever request, but by the time this branch runs the user has just answered a prompt. Keeping the decision inside the existing consumer avoids restructuring the RxPermissions flow. It needs ContextCompat, ActivityCompat and PackageManager imports, and the comment above the request should describe the new behaviour.

In onDestroy only mTTAd is destroyed today. The agreement flow posts a delayed interstitial load through mHandler, about 2 s later per the test. If the activity dies in that window, the message still fires and touches a dead activity. I will call mHandler.removeCallbacksAndMessages(null) and destroy bv and iad when they are non-null, next to the existing mTTAd release.

Tests should pin three cases. A denial with the rationale flag still true shows the toast and asks again. A later grant opens CameraPreviewActivity. A denial with the rationale flag false shows the toast and makes no further request. For the ads, agreeing and then destroying the activity before the delay ends should leave the ChaPing count at 0.